Sending a team invite to a malformed address such as "not-an-email" should be refused, and the invite row should say which address failed. That way the owner can tell at a glance which entry to fix. It should not fail silently or give a generic error.

TeamInviteSender takes an address and a role. It goes through TeamMemberApiRepository and then reports back through InviteCallback with onInvitesUpdated, onInviteSent or onInviteFailed, each passing a list of InviteState. The existing test only covers the case with no sign-in, where the client factory returns null. Nothing yet pins down what happens when the user is signed in but the address itself is bad. I want that failure to come back through onInviteFailed with a row label that names the address. Then the user can see which entry was rejected.

The test builds a RestApiClientFactory with a real ApiKey, so the failure cannot come from the missing sign-in path. It sends "not-an-email" as "Member" and checks the first failed entry. That entry should have state 1 and the label "Member · Could not send the invite to not-an-email". I'm not sure yet whether the sender checks the address itself or relies on the API rejecting it. That code still needs a look so the label text matches on both paths.